Three KDoc comments in SchoolViewModel describe its state imprecisely. They say the sync status, outbox count and D1 cursor are copied from repository "properties". They say the D1 sync state "changes only when" a sync run completes. They say the view model "keeps no state of its own", which contradicts the same class's own docs. The comments should match the class as it actually behaves, so readers aren't misled.

The class-level comment says three snapshot values are copied from repository "properties". What the view model really does is read them back from the repository after a refresh or an admin claim finishes, so "reads" is the more honest word and makes no claim about how the repository exposes them. The scheduling section says the D1 sync state "changes only when a sync run completes". That is a stronger guarantee than I want to put in writing without checking every writer. Saying that the state lives in this view model and a finished sync run updates it states the real relationship without the "only".

The worst one is in the administration section. It says "the view model keeps no state of its own", but the class doc lists local MutableStateFlows for the loading flag, receipt selection and child selection, plus the snapshot values. The real point of that sentence is that these administration actions share no state inside the view model, which is why calls don't wait on one another and may finish in any order. I'll narrow the wording to say exactly that and leave the viewModelScope cancellation note as it is.

This is a comments-only change, so behaviour is untouched and no tests need adjusting. I might skim the other KDoc blocks in the class for similar absolute wording.